Several list-click handlers and the poi-type image code use meaningless or misleading names, such as arg0–arg3 and a column index called poitypeName40 that actually points at poitypeImage40. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In LocationsInCity the onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the tapped ExitPoi from the list adapter, then sends it under "exitpoi" to LocationDetails. Nothing in the names says that arg2 is the row position, so I rename all four to parent, view, position and id, as in the AdapterView callback. This is a pure rename. The lookup through getItem and the intent extra stay exactly as they are.

The same arg0–arg3 pattern exists in Cities, Chain and NearestLocations, so I fix them together. Otherwise the handlers would drift apart. PoiType.setImage40 takes a parameter called image4, and DBManager has the misleading poitypeName40 index that needed a comment to explain it. I give both accurate names and drop the comment. No test should change: tapping a row should still open LocationDetails with the same ExitPoi, and image40 should still be filled from the poitypeImage40 column.